Several Robolectric test classes each write their own private helper for fetching the GIF at a list position. The GIF model class is ImageItem and the list adapter is ImageItemAdapter. Some classes also have a helper for reading the GIF a detail screen was opened with, and others repeat an inline cast of the "image_item" intent extra. The copies drift in naming and clutter the tests. There should be one shared way to get both values, so each test reads plainly and the extra key lives in one place.

In SearchTest there is a private static `result(RecyclerView, int)` that casts the adapter to ImageItemAdapter and returns `getList().get(position)`. ExploreTest has the same body under the name `item`. DetailTest has a private `image(GIFDetailActivity)` that reads the "image_item" parcelable extra. SearchTest, ExploreTest, DrawerTest and FavoriteTest spell that same extra lookup out inline, usually wrapped in an `(ImageItem)` cast just to call `getId()`. The logic is identical everywhere. The only problem is the duplication and the inconsistent names.

All these classes already extend AppHarness, and it already holds shared static helpers like `list` and `count`. So I'll put two protected static helpers there: `item(RecyclerView, int)` and `image(Activity)`. AppHarness then needs imports for ImageItem and ImageItemAdapter. I'll type `image` on Activity rather than GIFDetailActivity so the harness doesn't take on a dependency it doesn't need. The generic `getParcelableExtra` infers ImageItem from the return type, so the casts go away. I'll use `item` rather than SearchTest's `result`, because `item` already matches ExploreTest and pairs naturally with `image`. A leftover private `item` in ExploreTest would hide the base class helper with weaker access and fail to compile, so SearchTest's `result`, ExploreTest's `item` and DetailTest's `image` all have to be deleted. The unused ImageItem and ImageItemAdapter imports go from SearchTest, ExploreTest and DrawerTest. FavoriteTest still declares an `ImageItem` local, so it keeps its import. I'll also tidy the import ordering in one other test file while I'm at it.

Nothing about behaviour changes, so the existing assertions are the check. They still compare the tapped list entry's id with the id passed to GIFDetailActivity, and the paging and tag checks still read through `item`. The suites should compile and pass exactly as before.